The view-binding classes call ButterKnife helpers by unclear single-letter names such as Utils.b, Utils.a and Utils.c, and in places a class named c_2. They should use the library's real helper names so the bindings read clearly and build against the actual ButterKnife API.

In ColorPickerActivity_ViewBinding, the typed fields imageView, textView and dragView are bound through Utils.b, which passes the expected class. The plain View fields button_color and gif_view_bg already use Utils.findRequiredView. This mix means the file probably won't compile against ButterKnife's real Utils, which has no method b. The nearby comment also names Utils.b, so it misleads readers. I'll rename the typed calls to Utils.findRequiredViewAsType. The arguments stay the same: source, the id, the description string and the class. I'll also fix the comment so it names the real method.

The same cleanup has to cover the other binding classes. There, Utils.a becomes findRequiredView, Utils.c becomes castView, the c_2 import becomes Utils, and the unbinder's a() becomes unbind(). Files I haven't checked still need a look for leftover short names. A build of all the bindings is the main check, plus an inflate-and-bind test that confirms each field is non-null.